The fragments and activities each keep their presenter in a field with a numbered name that means nothing: presenter4 in the home category fragment, presenter7 in the shopping cart, presenter3 on the home page, presenter90 and presenter99 in the product list and cloud share detail screens. The numbers carry no information and differ from screen to screen. That makes the code harder to read and to search, and it invites mistakes when code is copied between screens. Each screen's presenter field should have one plain, consistent name, and behaviour must not change at all.

In this fragment the HomeCategoryPresenter lives in a field called presenter4. It is created in initPresenter with this, daoSession and this.eventBus. Several places use it. The first load calls loadProducts(params, true). The reload path calls either loadProducts or loadGuessLike, passing AppPreferences.getPersonId() when logged in and 0 otherwise. The paging path calls loadProducts(params, false). The other screens follow the same pattern with their own numbers. The suffix probably only marks how each presenter was added at some point, and it is unclear what it was meant to say. It gets in the way now: someone reading HomeCategoryFragment has to learn that presenter4 is "the presenter", and searching the project for presenter usages gives an uneven list.

The fix is a plain rename to presenter in each class, with every reference updated. The field stays package-private with the same type, and it is still assigned in the same lifecycle method. ProductListActivity builds its presenter in initView, not initPresenter, and I leave that as it is, since moving it would change behaviour. I also considered pulling a generic presenter field up into BaseFragment2 or BaseActivity. I decided against it: each subclass holds a different presenter type, so that would need generics or casts, which is a bigger change than the readability problem calls for. Inside anonymous listeners, qualified references such as CloudShareDetailActivity.this.presenter99 must be renamed too. Before using the bare name I will check that no local variable or parameter called presenter shadows the field, and that the base classes do not already declare a field by that name.

Nothing else in behaviour moves. IsZX handling, the true/false flags, the login branches and the existing comments all stay the same. The compiler will catch any missed reference, because the old names will no longer resolve. No new test is needed. Existing screen tests should still pass, and a compile plus a quick smoke test of each renamed screen confirms the change.